The sync room test checks that the tips sheet shows my room code, and that a page another member opens appears here and closes here. It does not check two things members rely on. Tapping the room code should offer to share it, and that share must carry the code. When another member shares a video page with a playback position, that position should be kept against that member, so the member strip can seek to it. I want the test to cover both, so a regression in either is caught.

Right now the test waits for the "SyncRoomTipsDialog" sheet to show `me.getWithCode()` in `tv_room` and then moves on. Nothing taps it. I'll click `tv_room` and read the next started activity from Robolectric's shadow of the room. The app may wrap the share in a chooser, possibly more than once. So I'll unwrap `Intent.EXTRA_INTENT` until I reach an intent with `Intent.EXTRA_TEXT`, then assert that text contains the with code. I won't pin the exact message wording, because that wording is UI copy that should be free to change.

For the shared page, the current message uses a plain example URL with no position. That only proves `fl_web` becomes visible and then goes away. I'll switch to a bilibili video URL and set `setVideoPos(42.5f)`, because position tracking probably only matters for video pages. The fragment in `fl_web` should then be a `SyncWebUrlFragment`. I'll wait until its view exists and then send the same message again. The first message is what opens the fragment, so it probably arrives before the fragment is listening. The resend gives it a message it can record.

Then I'll wait until the fragment's video position map, reached through the getter `getVideoPosMap$main`, has an entry for `member.getUid()`. I'll assert that the entry's `getVideoPos()` equals 42.5 with a zero delta. That delta is fair because the float is passed through unchanged, not computed. The closing step that follows stays as it is, so the test still proves that an empty message hides `fl_web`. This stays a test-only change. If either assertion fails, the app behaviour needs a look rather than the test.